The high-speed range lookup and the recording loop use terse or misleading local names such as `c`, `x`, `ins` and `m`. That makes the code hard to read and review. Rename these locals and fields so each name says what it holds, and keep the behaviour exactly as it is today.

In `highSpeedRanges`, `c` holds the number of requested sizes. It feeds the check that there are one or two entries, all of the same size. When there are exactly two sizes, a temporary list `x` collects only the ranges whose lower and upper bounds are equal, and `ranges` is then replaced by it. I'll rename `c` to `count` and `x` to `fixedRanges`. The second name matches the existing comment about keeping only fixed ranges. The bounds `1 <= count && count < 3`, the `Equality.same` test and the `sizes.size() == 2` branch stay exactly as they are. This is a naming-only cleanup.

The same cleanup applies in `RecordingLoop`. The field `ins` becomes `service` and the constructor parameter `m` becomes `mode`. With those names, the local copies of `mode` and `service` at the top of `run` are redundant and can go, and the switch reads the fields directly. Anything that reads the `ins` field elsewhere probably needs a look, since that public name goes away. Existing tests should pass unchanged. A test worth having fixes that two identical sizes return only fixed ranges, and that three entries or two different sizes return null.